The deprecated cloud-space activation check ignores the device serial id its caller passes in. It always queries with the phone's IMEI from AppConfig, so the server reports the activation state for the wrong device. It should report the state for the device the caller asked about.

Right now `checkCloudSpaceActivateState` takes `packetUrl`, `devicesnId` and a `CustomObserver`. It then reads `imei` from `AppConfig.getInstance().getIMEI()` and hands that to `RetrofitEngine.getNetApi().checkCloudSpaceActivateState`, so the `devicesnId` parameter is never used. Any caller checking a particular device's cloud space probably gets the answer for whatever the local IMEI maps to. The fix is to pass `devicesnId` straight through as the snId value and to update the comment that says the value comes from AppConfig.

I keep the `io` subscription and the main-thread `observeOn(..., false, 200)` as they are. The `imei` local becomes dead; I leave it for now, though it could be dropped later.

Callers may have been relying on the IMEI behaviour, possibly by passing something arbitrary or null as `devicesnId`. I still need to check each call site to be sure it supplies the real serial id.

A test should confirm that the Net API receives exactly the `devicesnId` argument rather than the AppConfig IMEI.